The settings code writes single values right away through `PrefSet.putBoolean` and `PrefSet.putInt`. Those names read like the staged `put*` calls on an editor, which do nothing until applied. Each immediate write should be named so it plainly reads as persisting at once. The VPN screen and every other caller should follow the same naming.

In the VPN settings screen, two spots persist a value right after updating the in-memory field. The first is the VPN mode toggle. It sets `PrefTts.vpnMode` and then writes `mVpnMode` to store 12. The second is the server selection. It sets `PrefTts.serverIndex` and writes `mVpnServer` through the int helper with the context first. The `PrefSet` helpers fetch the shared preferences and call `apply()` in one step. `PrefCore` instead stages writes on an editor until `apply()`. Calling both kinds of int writes `put*` blurs that difference, so the one-shot helpers take `set*` names.

I only rename at each call site and keep the argument order as it is. `setInt` takes context, index, value, key, while `setBoolean` takes index, context, key, value. Reordering them now risks silently swapping the int index and int value. Index 12 still has to resolve to "PrefTts" in `NAMES`. Every caller across the project must switch, or the build breaks. A test should check that toggling VPN stores `mVpnMode` in "PrefTts", and that picking a server stores its index under `mVpnServer`.